In the encryption plugin's hex helpers, the local names are misleading. The hex-to-bytes converter calls its input and output "ss" and "digest", and the bytes-to-hex converter calls each byte's two-character string "plainText". These read as if they held hashes or unencrypted data, which confuses anyone reviewing the crypto code. Rename them so they describe what they hold, with behaviour unchanged.

Right now convertHexString takes a string called ss, allocates a byte array called digest of length ss.length() / 2, and fills it by parsing each two-character substring as base 16. toHexString masks each byte with 0xff, formats it with Integer.toHexString, left-pads it to two characters with "0", and appends it to a StringBuffer. That per-byte string is held in a local called plainText. In a class that does encryption, both "digest" and "plainText" suggest a hash or unencrypted data, when they are really just a generic byte array and one byte's hex text.

I'm keeping this a pure rename: hex and bytes in convertHexString, byteHex in toHexString. The public method names and signatures stay the same, so callers are unaffected. I could also move to StringBuilder or String.format, but that goes beyond what's needed here. The odd-length input behaviour stays as it is, with the last character dropped. A round-trip test is enough: toHexString(convertHexString(x)) should return x for lowercase even-length input, including bytes below 0x10 and above 0x7f.